Onboarding's response to the notification permission prompt is buried inside a composable effect, so nobody can check it without driving the whole screen. It should be plain, unit-testable behaviour: do nothing until the user answers, and turn the alerts on only when permission is granted. On the notifications step, move on either way.

Right now `OnboardingScreenImpl` runs `NotificationPermissionEffect(permissionValue, stateHolder)` inside a `LaunchedEffect` keyed on `permissionValue`. It reruns whenever the result changes, including the initial null. I want that logic as an ordinary function, `onNotificationPermissionResult`, which takes the nullable grant and the `OnboardingState`. The effect stays keyed the same way and only calls it.

The rules it has to keep:
- A null answer returns straight away and does not advance the flow.
- The function acts only when the current step is `OnboardingStep.Notifications`.
- A grant launches `EnableAlertsAction` on the state's scope, then `nextStep()` is called.
- A refusal still calls `nextStep()`.

A plain function lets a Robolectric test build an `OnboardingState` on the notifications page, answer null, false or true, and join the scope's jobs. The test should pin down three cases:
- A null answer leaves the user on Notifications.
- A refusal lands on Purchase with both alert settings still off.
- A grant turns both on and moves on.

In the same file, `AdaptyPaywallReporter` now probably expects purchase state rather than the view model, so I'll pass `rememberPurchaseState(purchaseViewModel)`. `trackScreenView` now comes from `app.ui2`. Other callers of the old import and of the reporter still need a look.